The per-view layout check in ScreensTest is hard to follow. It has a branch that does nothing for scrolled views, and for clickable views it runs the same hit test twice. The "covered by" message should name exactly the view that failed the check, and every verdict should stay the same.

Today the chain of else-ifs gives scrolled views a branch that only sets fault to null. That is a no-op, since fault already starts as null. It exists only to skip the later checks. For clickable views, the covered check calls hit(root, shown.centerX(), shown.centerY()) once to decide and again to build the message. If those two calls ever disagree, the message names the wrong view, and in any case the work is done twice.

I'll turn the scrolled case into a guard around the visibility and coverage checks. Inside it, I'll store the hit result in a local and use it for both the inside test and the name. The zero-size check still comes first. The off-screen-or-cut condition and its message text stay the same, and nothing outside this block needs to change. A test should confirm that the fault strings are unchanged: zero-size views still report "is 0 px", scrolled views still report nothing beyond that, and a covered clickable view reports the blocker that the single hit test found.